Tapping an arbitrary view (a list row, a banner page) in the Robolectric tests is only possible through a private helper in the video picker test. It clears the double-click guards, clicks, and lets the app run. Other tests now need the same thing. In particular, the preview test should walk the real path: main screen, banner, picker, trimmer, preview, set. It should then check that the user lands on the main screen, with the trimmer closed along with the picker. View taps should behave the same in every test, with no copies that drift apart.

Right now VideoSelectActivityTest has its own private tap(View). It sets BaseActivity.lastClickTime and AdFragment.lastClickTime to 0, calls performClick, then settles the driver for 1000 ms. AppDriver's tap by id name already does the same reset and click in its non-key branch, followed by the same settle. So the logic exists twice, and only the id form is reachable from other test classes. The preview test is being rewritten to start from driver.launch(), tap a banner page, and pick a row's rtl_video in the recycler view. It needs to tap views that have no unique id, so the view form has to live on the shared driver.

I will give AppDriver a public tap(View) that holds the guard reset, the click and the settle. The id form will fall through to it, and the key-event branch will keep its own settle, so both paths still wait 1 s as before. Keeping a private copy in each test class would also work, but it means two places to update when another click guard appears. The guard reset is exactly what keeps taps from being swallowed as double clicks, so it belongs in one spot.

In this test class the change is mechanical. I delete the private helper and route every tap through driver.tap: the banner page, the video rows and the camera tile. The imports of BaseActivity and AdFragment become unused and go. Behaviour should not change. I still need to check that nothing else in the class relied on the helper.

The new preview flow exposes that TrimVideoActivity stays open after the call show is set. Only VideoSelectActivity reacts to event 5, so the user comes back to the trimmer rather than MainActivity. I will have the trimmer listen for message 5 and finish, and adjust the comment in VideoPreviewActivity to match. The tests should pin down that the picker scenarios still pass unchanged through driver.tap. The preview test should end with MainActivity on top, and the picked file's path should be the one stored as the call show and ringtone.